The alert dialog fragment is built, shown, logged and wired to its button actions through a set of thin helper classes whose names and intent are hard to follow: a dialog builder, a show strategy driven by unexplained numeric arguments, a function factory, a local broadcaster, a logger and a template renderer. Anyone reading or changing this dialog has to dig through those helpers to learn what actually happens. The dialog should rely directly on the standard AndroidX dialog, fragment-transaction and local-broadcast APIs and on the project's own logging, templating and target-parsing code, with no change in what users see or in how buttons behave.

Right now `AlertDialogFragment` leans on helpers from the `o` package for almost everything. `show(FragmentManager, String)` wraps the manager in a `DialogShowStrategy`, calls `showDialog(0, this, tag, 1)` and then `show()`, and the meaning of the `0` and the `1` is unclear from here. `onCreateDialog` builds through a `DialogBuilder`. Errors go to `Logger`, button templates are rendered by `o.TemplateRenderer`, button targets become functions via `FunctionFactory.create(...).build()`, and the "before_start_executed" intent is sent through `LocalBroadcaster`. None of this is what the dialog actually needs. Each helper probably just forwards to a framework or project equivalent, so it adds a layer of indirection without adding behaviour.

I'm replacing each helper with its direct counterpart. Building becomes `AlertDialog.Builder` from appcompat, which keeps the same `setTitle`, `setPositiveButton` and `setNeutralButton` calls. Showing becomes `beginTransaction()`, `add(this, tag)` and `commit()` on the given manager. That is the plain way to attach a headless dialog fragment, and it drops the opaque numeric arguments. I keep `commit()` rather than switching to a state-loss-tolerant variant. I'm not sure what the old strategy did about a saved instance state, so calls to `show` after `onSaveInstanceState` are the edge case I want to check. I also still need to confirm that overriding `show` this way doesn't skip any bookkeeping the surrounding code relies on. The broadcast goes through `LocalBroadcastManager.getInstance(owner.getActivity())`. Logging uses `common.AppLog.error`, with the same tags and messages kept as they are. Templates render through `common.TemplateRenderer`, which `common.TranslationHelper` already sits beside.

For button targets, the two cases stay as they are. A `Map` target goes through `PrireRoUri.fromMap(...)`. A string target is rendered against `owner.mMappings` and passed with `owner.mBeforeStart` to `PrireRoUri.parse(...)`, and both paths end in `toFunction()`. I need to check that `parse` keeps the old factory's handling of the before-start flag. If it does, the `isBeforeStartFunctionWithoutUi()` check still triggers the broadcast in the same cases. A null target still renders as an empty string. I could have kept `FunctionFactory` and swapped only the Android pieces. But that would leave the one piece that decides what a button does behind an indirection, when the project has a type that models these targets directly.

Other code moves along with this. `AlertFunction` now imports `AppLockManager` from `o` and asks `isLockActive()` instead of combining `isAppLockEnabled()` with a static `isUnlocked()`. It then defers the dialog through `setLockListener(...)` instead of `runWhenUnlocked(...)`. That is backed by an `o.AppLockController` interface whose `LockStateListener` hears `onSetLockDismissed()`. The deferred path still calls `setBeforeStart(true)` on the fragment before it is shown, and that flag is what feeds into `PrireRoUri.parse` here.

Tests should pin down the visible behaviour. Button precedence must hold: `mButtons` first, then `mSingleButtonText`, then the default dismiss button. Mustache rendering of button labels must be unchanged. A `Map` target and a string target must each produce and run the expected function. A before-start function without UI must trigger exactly one "before_start_executed" broadcast. A malformed button must be logged and must not crash the dialog. Showing the fragment must add it to the manager under the given tag.